In the schema cover grid, scrolling quickly can leave the wrong cover in a cell. A download that finishes after the cell has been reused for another position still writes its image, or its error placeholder, into that cell. Each cell should only ever show the cover, or the loading state, of the position it currently displays.

In SchemaCoverActivity's adapter, getView reuses convertView and its ViewHolder, then starts a Volley image request. The success and error listeners capture the final holder and write straight into holder.mCoverImg and holder.mLoadingLayout. When the grid recycles the cell, two requests can end up pointing at the same holder, and whichever finishes last wins. I'll tag holder.mCoverImg with the position on every bind. Each listener then checks that tag against the position it captured and returns early if they differ. The sibling plate activity uses the same approach with the Category item as its tag.

In the success path, the cache write and response.recycle() have to run before the check. The file should still be saved for later binds even if the cell has moved on. Only the decode and display should be skipped. The error path gets the same guard, so an old failure can't flip a reused cell to the loading layout.

A test should bind a cell to one position, rebind it to another, then let the first request complete or fail. It should pin down that the cell keeps the second position's state.